The Robolectric job tests copy the same setup into many test classes: clearing the static truck and favourites lists before each test, opening the nearby truck list at a fixed location, and a fake gallery media provider. These copies drift apart. They should be shared so every test starts from the same clean state.

Right now NearbyListTest and RatingContactTest each have their own @Before that clears TruckListTask.list_truck_model and DBHelper.list_model. Each also has a private openList() that sets a location at 40.7128, -74.0060, builds TruckListActivity, simulates the fix, and waits until progressLayout is GONE. OwnerLocationTest repeats the same opening code in finderList(). FavouritesJobTest, MapJobTest and SearchJobTest clear one or both of those static lists themselves. ReviewPhotoTest defines the Gallery ContentProvider inline. Because the lists are static, any test that forgets to clear them inherits trucks left over from an earlier test.

JobTestBase already has a @Before that resets the service and LoginTask.localContext, so I'll clear both lists there and make openList() a protected helper in the base. I'll also move Gallery into the base, plus a galleryPhoto(w, h) helper that writes a JPEG and registers the provider. Per-class @Before methods then keep only what is really theirs. Examples are the favoritesModified flags, SearchTruckTask.list_model, and OwnerLocationTest's owner seeding. Several imports become unused and go away. The existing tests should pass unchanged.